Refreshing a saved city by its position and replacing a city's stored weather entry do not work with the app's real saved-city list, executor or change notices. Both helpers refer to a separate registry, dispatcher and entry type. Both should act on the list the rest of the app uses, so that a refresh reaches the right city and observers hear about the replacement.

Right now scheduleRefresh sets LocationRegistry.dirty and hands a RefreshTask to TaskDispatch.INSTANCE. replaceEntry takes a WeatherEntry and looks up the stored entry by city id through LocationRegistry.findById. It removes that entry under the list's lock, and only if the removal succeeded does it release the entry and post a RegistryEvent(4). It then adds the city back either way. The saved cities, their lookup by id and the change stream actually live in DeviceTypeHelper (cities, find, cityChanges with CHANGE_REMOVED), and entries are WeatherData. So I point both helpers there and run the task on AppContextHolder.executor. I keep the order and the locking exactly as they are. I don't redesign replaceEntry, because its remove-then-re-add logic is already right.

That needs a few supporting pieces. DeviceTypeHelper needs a volatile dirty flag and an addCity(CityData) that returns the listed entry if that id is already present. Otherwise it builds a fresh WeatherData, puts a location city first, and posts CHANGE_ADDED. WeatherData needs release() to clear its listeners and pending main-thread messages. RefreshTask has to ignore an index outside the list and still clear dirty. Tests should pin down several things. Replacing a listed city leaves one entry with that id, and it is a new object. The old entry's listeners are gone. The removal notice comes before the added notice. A failed removal posts no removal notice. An out-of-range refresh index still clears the flag.